While the circle tab is already open, an invitation to join a new circle should appear on its own, without the user leaving and reopening the tab. Today nothing checks this. An invite that arrives while the tab is visible could go unseen, so it needs a test.

The circle tab fills the show_myfamily_list ListView when it loads. It probably polls afterwards for changes, because the wait message I plan to use assumes "the poll brings the invitation". The existing jobs tests, such as j27 opening a circle and listing its members, cover state that is already there when the user arrives. None of them covers state that changes while the tab sits open. That gap is what lets a regression stay hidden, for example polling that stops or an adapter that is never refreshed.

I am adding j26 between the existing tests and reusing their helpers: newUser, phoneOf, createCircle, logIn, circleTab, waitFor and shows. To keep the case honest, I wait until the adapter is non-null and check that "新来的圈邀请你" is absent. Only then does the admin send the invite through UMSInteractive.customGroupInviteMember, and I assert that the result is 0 so a failed invite cannot pass as a display bug. Finally I wait for the text to show up with the tab still open.